The view binding classes under com.nordalia.capsule.databinding, including the one for adapter_capsule_more_fun_item, no longer line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view ids through com.nordalia.capsule.AppResources instead of the app's standard R class. These bindings need to compile against the real AndroidX view binding library and the app's generated resource class, so that inflating and binding these item layouts works the same way as in any other Android module.

Each binding class does two jobs right now. Its inflate method inflates a layout through AppResources.LayoutIds, passing attachToParent false, and then calls parent.addView only when attachToParent is true. Its bind method looks up each required child through AppResources.ViewIds using ViewBindings.findChildViewById. The lookups reuse a single int id variable, and the first missing view throws a NullPointerException that names the view through getResourceName(id). The control flow is sound. What is wrong is where the references point: the bare viewbinding package and the AppResources holder probably don't match the dependencies and resource class the project actually builds with. That would leave these classes unresolved or tied to a nonstandard name.

My fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import com.nordalia.capsule.R. Then I replace AppResources.LayoutIds.x with R.layout.x and AppResources.ViewIds.x with R.id.x. I could keep AppResources and make it forward to R, or add a shim package named viewbinding, but that keeps a second naming layer that every future binding would have to copy. Pointing straight at R and androidx keeps these classes in the shape the view binding tooling normally expects. I also update the "missing required view with ID" comments so they name R.id rather than a class that will no longer be referenced.

The logic stays exactly as it is. That covers the inflate-then-addView split, the null-parent hazard when attachToParent is true, the lookup order, the early throw, and root-as-field cases such as the ConstraintLayout layout field in the custom duration binding, which needs no id lookup. The same edit applies across the sibling bindings, including the cross PK ones. I still need to check whether anything else imports AppResources. If nothing does, I'll remove it. I also need to confirm the androidx.viewbinding dependency is declared in the module build.

A test should inflate adapter_capsule_more_fun_item through the binding and check that ivFun, ivSwitch and tvFunName are non-null and that getRoot returns the inflated view. A second test should call bind on a view that lacks tv_fun_name and check that the exception message contains the resource name of tv_fun_name. That confirms R.id values resolve through getResourceName.